The Elasticsearch and OpenSearch client builders in DataClientService each repeat the same connect and socket timeout values as bare numbers (50000 and 900000 milliseconds). Elsewhere in the backend, the login session's inactivity timeout is also written inline as 30 * 60. These magic numbers are duplicated and easy to change in one place but miss in another. I want these timeouts named and kept in the project's shared constants, so both search clients always use the same values and the settings are easy to find and adjust.

Right now, getting an Elasticsearch or OpenSearch client from DataClientService first checks the cache (esCache or osCache) for that server id. If there is none, it builds a low-level RestClient, configures auth, and sets a request-config callback with setConnectTimeout(50000) and setSocketTimeout(900000). The two values are typed separately in each builder. The comment above the Elasticsearch one explains their meaning: 50 s to connect and 15 min of socket inactivity. The OpenSearch one has no comment. Since the literals are duplicated, a future tweak to one client could silently make the two differ.

The common module already has a constants class, MatchStudioConstants, so I'll put CONNECT_TIMEOUT and SOCKET_TIMEOUT there and reference them from both lambdas. That seems better than a private static final pair inside DataClientService, because the session timeout in WebSecurityConfig is the same kind of setting and also belongs in one place. I'll add SESSION_TIMEOUT_SECONDS there too. The name makes clear its unit is seconds, which is what setMaxInactiveInterval expects, unlike the millisecond client timeouts. The constants must be ints (or at least fit where the builder takes int) and hold exactly 50000, 900000 and 1800, so behaviour does not change.

I'll reword the existing comment to refer to the constant names while keeping the units explanation. A simple test should pin the constant values so an accidental edit is caught. Ideally it should also check that a freshly built client's request config carries those timeouts, if the client exposes it. The caching behaviour is untouched.